Comments in the attribute switches of the protocol class definitions refer to attributes by raw numeric IDs such as 14, even though the code uses named constants. These numbers can drift from the constants and mislead readers. The comments should name the attribute instead, for example "the managed object ID".

In UserInfoClass, the setter stores only user_id and hands every other attribute ID to the parent definition. The getter answers ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID itself from getManagedObjectID(). The comments on both switches call that attribute "14" or "attribute 14". The case labels already use the constant, so the number adds nothing. If the constant's value ever changes, the comment becomes quietly wrong, and a reader has to look up what 14 means anyway. Describing it as the managed object ID says what the branch is for, and it stays true whatever the value is.

I only rewrite the comment text. The switch logic stays exactly as it is: user_id is set here, the managed object ID is read directly, and everything else goes to the parent. The same numeric references appear in sibling classes, such as the event, request and value definitions, so those comments get the same rewording to stay consistent. Because only comments change, there is no behaviour to test beyond the code still compiling.